The directions handlers give their coordinate variables misleading names. Values prefixed "s" hold the masjid's position but feed daddr, and values prefixed "d" hold the user's location but feed saddr. This invites mistakes. Rename them by meaning, with no change in behaviour.

In MasjidPrompt, the address-layout click handler reads the masjid's latitude and longitude into sLatitude and sLongitude. It reads the optional location into dLatitude and dLongitude. The URL then puts the d-values in saddr and the s-values in daddr. The URL is correct, since the route starts at the user and ends at the masjid, but the prefixes read like source and destination and say the opposite. Swapping the URL parameters would be the wrong fix. The clear fix is to name each value by what it holds: masjidLatitude, masjidLongitude, userLatitude and userLongitude.

MasjidDetailFragment has the same mix-up in its directions listener. There sadrlat holds the masjid and daddrlat holds the user. I rename those to masjidLat, masjidLng, userLat and userLng, and rename the URL string to directionsUrl, so both places read the same way. The generated URL must stay identical. A null location probably still becomes the text "null" in saddr, as it does now. A test would only need to check that the URL built for the user and the masjid is unchanged.